The view-binding classes for the fragments, including SOS_Button_Fragment's, call an opaque helper `a_2.a` from `c.a` to look up and type-cast views. Nobody can tell what it does without digging. These bindings should use clearly named ButterKnife calls so readers and maintainers can follow them.

Today the SOS_Button_Fragment_ViewBinding constructor fills edt_add_no, iv_contact_detail and tv_activate through `a_2.a(view, id, description, Class)`. The class is imported from `c.a`. The argument shape and the "field '...'" description strings match ButterKnife's required-view lookup, and the class already implements `butterknife.Unbinder`. So the fix is to call `butterknife.internal.Utils.findRequiredViewAsType` with the same four arguments instead. I'm not writing a hand-rolled `findViewById` plus cast, because the ButterKnife call keeps the behaviour and the descriptive field name used when a view is missing or has the wrong type.

The same swap is needed in the sibling bindings: Password, TimeZone, Speed_Alert, Move_Alert, Shock_Alert, and probably others. Some of those still override an unbind method named `a()`. It should become `unbind()` so it matches the Unbinder interface. I still need to check that method in this file. Once nothing references `c.a.a_2`, I should confirm it is unused before removing it. A test should inflate each fragment layout and assert that every bound field is non-null and of the expected type.